Several network calls write their whole JSON request body to logcat, and that body carries the session access token along with user details. In the market trends screen, the friend-holdings and transfer queries should log only the few fields needed to trace a request.

In MarketTrendsActivity, both the friend-holdings query (QueryUserStock) and the transfer query (QueryUserTransfer) build a JSONObject and then log json.toString() before enqueuing it. That object is the same payload sent to the server, so it very probably includes access_token, as the other request builders in the app do. Whatever goes into the request therefore ends up in the device log. I could strip the token from a copy of the JSON before logging it. But that is fragile: every new field would be logged by default. So I'll log the known identifiers by name instead: user_Id for the holdings call, and user_Id plus CompanyInfo.company_type, labelled as simulated, for the transfer call.

The new log lines no longer read json at all, so a failed put inside the try/catch doesn't affect them. A null user_Id just prints "null". The request body itself stays exactly the same. The same pattern needs applying to the other places that dump request JSON, userInfo.toString() or the access token itself, such as the friends, group, remark, settings and stock-utils code. A check should confirm that no log line in these paths contains the access token value.